In the show list adapter's favorite-button setup, two statements end in a stray double semicolon: the call that hides the favorite view and the call that marks it selected. They compile but look like typos and clutter reviews. Please tidy them up without changing behaviour.

In the row binding of ListViewShowAdapter, the favorite view is made visible first, because a recycled row may have been hidden by an earlier post. Then it branches on getIs_favorite(). When the value equals 20, setVisibility(View.GONE) is followed by an extra semicolon. When it equals 1, setSelected(true) has the same extra semicolon. In Java the second semicolon is an empty statement, so it does nothing. This is purely cosmetic: it reads like a slip, and linters may flag it.

I'll delete only the extra semicolon in each place. The branch conditions, the text set from getFavorite_num(), the ico_favorited drawable choice and the rest of the method stay as they are. No other file should need changes. No behavioural test is needed beyond confirming the adapter still compiles and rows with values 20, 1 and anything else render as before.